The lazy list's item provider still renders items against the old composer type. The rest of the composition code, including the item-provider contract and the lambdas that recompose items, now passes a different composer. Item rendering and recomposition should work with that composer again.

Today `renderItem` in `LazyItemProvider` takes a `Composer`. It stores the result of `endRestartGroup()` in a `RestartScope` and, when that is non-null, sets its `updateBlock` to a `RenderLambda` that renders the item again. The item-provider contract now declares `renderItem` with a `ComposeScope`. `RenderLambda` casts its argument to `ComposeScope`, and `ShowContentLambda` uses `ComposeScope` too. So this implementation no longer matches the interface, and recomposition would hand it the wrong type.

I'll change the parameter to `ComposeScope` rather than cast inside the method, since a cast would leave the override mismatched. The scope that `endRestartGroup()` returns on `ComposeScope` is probably a `RecomposeScope`. I still need to check that it exposes a writable `updateBlock`. The null check stays, and the changed-bits logic stays the same. A test should check two things: that ending the group attaches a `RenderLambda` with the same index and key, and that invoking it calls `renderItem` again with `changedBits | 1`.